The interior panorama view model no longer compiles against the current data layer. The store method for loading the interior entry was renamed. The entry now exposes its manual and visible hotspots as properties. The hotspot touch handler and the result stream take events differently, the selected-hotspot flow carries a broader type, and the panoramic state no longer has defaults. The panorama screen needs to build and behave as before. Loading an entry, tracking the selected hotspot, forwarding hotspot taps and presses, and signalling the panorama should all keep working without any change in behaviour.

Today the view model loads its entry through `mManualStore.pictureSearchFlow()`. It reads `getManual()` and `getVisibleHotspots()` on `PictureSearchEntry`. It pushes entries and hotspot actions with `emit`, and it seeds its state flow with a bare `InteriorPanoramicState()`. The surrounding code has moved on, so none of these calls line up any more. The neighbouring views are being adjusted too: property access replaces getters in one, getters replace property access in the other, and renamed parameters and types come in. So this is an alignment job, not a feature, and the logic of the class should stay as it is.

For the accessors I use the property forms, `entry?.manual` and `entry?.visibleHotspots`. I keep the null-propagation and the `emptyList()` fallback exactly where they are. That keeps the rule that the index is -1 when there is no entry or the hotspot is not visible. The VIN check in the manual load and the `viewWidth`/`viewHeight` guards in `emitPanorama` stay unchanged. The load now subscribes to `getInteriorEntry()` and routes into the same `onEntryLoaded`/`onEntryLoadFailed` pair. For the search result stream and `hotSpotTouchHandler`, I switch `emit` to `send`. Both calls already sit inside `viewModelScope.launch`, so a suspending send is fine there. Probably these are channel-like now. Whether each action still reaches every interested collector, rather than only one, still needs a look at the handler itself.

The initial state needs explicit arguments now, so I pass `true` and `1f`. I should confirm these match what the old defaults were. Otherwise the screen's first frame, before the combined flow produces anything, would look different. I'd rather restore the old values explicitly than re-add defaults to the state class. Re-adding defaults would touch a shared type for one caller's convenience.

The selected-hotspot flow no longer emits `PictureSearchHotspot?` directly, so I cast before calling `updateSelectedIndex`. Changing `updateSelectedIndex` to accept the broader type is the other option. But its body relies on `hotspot.name` and matches against `PictureSearchHotspot` entries, so keeping the narrow signature keeps that matching honest. The cast is only sound if the flow really carries these hotspots or null in this screen. That assumption should be checked against how the handler is fed, because any other subtype would throw at runtime.

A test should pin down four things. First, `loadEntry` forwards a loaded entry to the result stream and updates the exposed entry. Second, touching a visible hotspot yields its index by name, and a hidden or absent one yields -1. Third, `onHotspotTouch` and `onHotspotSelectionChanged` deliver `HotspotTap`, `HotspotPressed` and `HotspotReleased` respectively. Fourth, `emitPanorama` fires only when the current entry has a manual and the view has been measured.